In the points mall's add-to-cart sheet, picking an option only in the second attribute group (for example memory) and leaving the first at its default breaks the confirm. The item never reaches the cart and the user gets no feedback. Confirming should always send a full selection: the chosen option for each group the user touched, and the default for the rest. The sheet should close and the usual toast should appear. Goods with no attributes should also add cleanly.

On confirm, PointsMallActivity builds the spec string by looping i from 0 to selectAttr.size() and calling selectAttr.get(i). selectAttr is keyed by group index, not a dense list. If the user only taps the second group, the map holds one entry, under key 1. The loop runs once with i = 0, get(0) returns null, and getItem_id() throws. Even when it doesn't throw, the string would skip any group the user left alone. A related problem sits where the detail response is split into groups. It only checks getGoods_spec_list() for null and then reads element 0, so an empty list would fail there too.

I'll drive the loop from goodsAttrList, so there is one slot per group. For each group I take the user's pick when selectAttr contains that index, and otherwise fall back to goodsAttrList.get(i).get(0). That matches what the sheet presents as the initial choice. I prefer this to seeding selectAttr with defaults when the sheet opens, because it also covers any path that never seeds. For goods with no groups the spec stays "[", so I'll only append goods_spec when it holds more than the bracket. I'll also guard the split with a size() > 0 check.

The test should give goods 11 the spec of the first goods entry, so it has at least two groups, and reseed the backend. It then logs in, opens the mall and taps add-to-cart on a row. Inside the sheet it clicks the second option in the second group's flow only, then confirms. It should assert the dialog is no longer showing and that a toast eventually appears, which proves the cart request completed instead of crashing.